The data-binding classes match variables and report property changes by fixed integers, using 24 for bean and 21 for viewModel. If the generated id table ever renumbers, bindings silently stop setting or notifying their variables. The ids should always track the project's generated binding-resource ids.

Right now setVariable in StoreDetailBinding compares variableId against the literals 24 and 21. It routes 24 to setBean and 21 to setViewModel, and any other id returns false. setBean also calls notifyPropertyChanged(24). The comments say these numbers must match what the setters report. That agreement holds only as long as the generated BR class keeps giving bean and viewModel those exact values. Adding or removing a bindable variable anywhere could shift them. Then setVariable would reject valid ids, or observers would hear about the wrong property, and nothing would fail at compile time.

I'm replacing the literals with BR.bean and BR.viewModel and importing com.talrovo.cgj.BR, so the compiler ties both checks and the notification to one source. Copying the numbers into a local constant would still drift from the generated table. The same hard-coded ids show up in many sibling binding classes, so they all need the same edit. A test should check that setVariable(BR.bean, ...) and setVariable(BR.viewModel, ...) return true and set the fields. It should check that an unrelated id returns false, and that setBean notifies BR.bean.